The account icon code in DrawableUtils refers to its placeholder drawable, tint attributes and fallback theme through raw integer IDs. These numbers are unreadable, and they break without warning whenever resource IDs get regenerated. We want these references to point at the named generated resources, as other classes in the app are doing, while the tinting behaviour stays exactly as it is today.

Today getAccountDrawable loads a cached drawable from a hard-coded ID. It reads two theme attributes in a fixed order: index 0 is a boolean saying whether to use the context theme's tint, and index 1 is the tint color. When that boolean is false, it resolves the tint against a ContextThemeWrapper built on a hard-coded style ID. The attribute read in getColor must be the same one as the second entry of the obtainStyledAttributes array. If these literals drift from the generated R values, the wrong drawable loads or the tint resolves to garbage, and nothing flags it at compile time.

I'll import the app's R class and replace each literal with its symbolic name: R.drawable.account_placeholder, R.attr.ogUseThemeAccountIconTint, R.attr.ogAccountIconTint and R.style.Theme_AccountMenu_IconTint. I'm keeping the array order, so index 0 and the getBoolean call still line up. Everything else stays unchanged: the caching, the recycle in finally, and the fallback logic. The same kind of rewrite is happening in the storage card, theme attributes, policy enforcer and dialog view classes, so the naming should stay consistent with those. A test should check two things. With the use-theme flag on, the drawable gets the context theme's ogAccountIconTint. With the flag off, it gets the fallback style's color.